The options that clear chat messages from the past week or past month remove the wrong messages. Message age is worked out from a rough date formula that treats every year as 365 days and every month as 30 days, counted from year zero, so the result is nowhere near real elapsed time. The month threshold is also a garbled negative number. In addition, the in-memory list is sometimes checked against timestamps of rows at the same index in a different list. Clearing should remove exactly the messages younger than 7 or 30 days, both from storage and from the on-screen list.

Right now `getTime` splits a "yyyy-MM-dd HH:mm:ss" string and adds year×365 days, month×30 days, days, hours, minutes and seconds, all in milliseconds. It then subtracts that sum from `System.currentTimeMillis()`. A year of 2020 alone contributes far more than the current epoch value, so the "age" comes out hugely negative for every message. Every comparison of the form `time2 < threshold` is then true for every row, so these clears probably wipe everything rather than just the intended window.

The month threshold `-1702967296L` is what `24*60*60*1000*30` turns into after int overflow. It probably only ever "worked" because the age was also negative. Once ages are real and positive, that constant would match nothing. I'll write it as `24L*60*60*1000*30` so the multiplication runs in long. The week threshold `24*60*60*1000*7` is 604,800,000, which fits in an int, so it can stay as it is.

For the age itself, the right value is the real epoch time of the message, read in the device time zone because that's presumably how these strings are produced. I'll build it with `Calendar`: `clear()` first, so milliseconds and any leftover fields are zero, then `set` year, month, day, hour, minute and second. The month has to be decremented because `Calendar` months are zero-based. I could have patched the arithmetic with real month lengths and leap years, but that's reinventing the calendar badly and still ignores time zones. Parsing with `SimpleDateFormat`, which the file already imports, is an option too, but it brings `ParseException` handling into every caller. The manual split keeps the current failure behaviour: a string without a space, or with too few parts, still throws. The `position` argument stays unused.

Separately, in the week and month branches the loop over `datas` reads `queryChatMsg.get(i).getDateTime()`. That assumes both lists hold the same rows in the same order. If `datas` is longer, it throws, and otherwise it can judge an entry by someone else's timestamp. Each entry should use its own time, `datas.get(i).getDateTime()`, the way the per-type loops already do. The existing `i--` after `remove` keeps the index correct.

Edge cases: a message stamped in the future gets a negative age, which is still below either threshold, so it's removed along with recent messages. That's unchanged in direction and I'm leaving it alone. Daylight-saving shifts are handled by `Calendar` rather than ignored. Out-of-range fields such as day 32 roll over, since the default `Calendar` is lenient, rather than throwing. I should check whether anything else in the project calls `getTime` or relies on the old negative values, though within this class every caller compares against these same thresholds.

A test should fix the clock relative to message timestamps. With the week option, a message from 3 days ago goes and one from 10 days ago stays. With the month option, 20 days goes and 40 days stays. The same decision should apply in the database deletion and in `datas`. There should also be a case where `datas` has more entries than the fresh query, and it must not throw, with each entry judged by its own time.